In IPv6ProxyClient, the stream fields named `input` and `output` do not say which socket they belong to. They wrap the target socket's streams, but readers in the reader and writer threads can easily mistake them for the client-side streams. Rename them so the proxy data flow reads correctly.

IPv6ProxyClient keeps two sockets, clientSocket and targetSocket. The fields `input` and `output` are DataInputStream and DataOutputStream objects built from targetSocket's streams once the connection to host and port is opened. SocketReaderThread writes bytes into `client.output` after checking `client.clientSocket.isConnected()`. Next to that clientSocket check, the name makes it look like output goes back to the client, when the bytes actually go to the target. SocketWriterThread reads from `client.input` and its comment says "write from input to socket", which is just as vague. I'll rename the fields to targetInput and targetOutput rather than only adding comments. The name then carries the meaning at every place the fields are used.

Behaviour does not change. The same streams are created at the same point and used the same way. Because the fields are package-visible and used from other classes, I also need to update SocketReaderThread, SocketWriterThread and the comment in performTask. I should search the project for any other uses of `.input` or `.output` on the client. The compiler will catch any I miss. No new test is needed beyond checking that the proxy still relays bytes both ways.